ChatActivity has small readability blemishes. Its injected fields are annotated with the fully qualified javax.inject.Inject, and the empty-input check in the message input listener has redundant parentheses and stray spacing. This is part of a wider tidy-up across the codebase. The goal is cleaner, idiomatic Kotlin with no change in behaviour.

ChatActivity uses field injection through Hilt. Each of its five lateinit fields (scopeContainer, authManager, connection, databaseProvider, messageViewModelFactory) carries the annotation spelled out as javax.inject.Inject. That is noisy, and it is probably out of step with the rest of the project, where classes such as IncomingMessageDownloader and MessageReceiveListener use a plain @Inject. I'll import javax.inject.Inject once and shorten all five annotations. The import goes alphabetically between the java.util imports and the kotlinx ones.

In setInputListener, the condition reads `if ((input.isEmpty()) )`, with doubled parentheses and a trailing space. I'll reduce it to `if (input.isEmpty())`. The logic stays exactly the same: an empty input still returns false, and anything over 2000 characters still shows the toast. This is a pure cleanup. A typealias or other indirection would be overkill, and no callers or other files depend on these changes. No new test is needed. The existing behaviour worth keeping pinned is that empty input is refused, exactly 2000 characters are accepted, and 2001 or more trigger the toast.